The search binding reaches straight into view-model fields for the typed search text and the hint. Those values are only reachable through accessor methods, so the binding fails to wire up. Typing should still update the query state, and the hint should still show.

Today the binding reads `viewModel.searchService.searchText` and `viewModel.query` as plain fields. It does this in two places: the text-change listener and `executeBindings`. The view model side exposes these values through accessor methods, so field access from Java does not line up. I am switching to `getService().getQueryState()` for the text holder and `getQuery()` for the hint. I am not adding new public fields, because that would fight the property-style API. It would also diverge from the sibling bindings such as `DirectorySearchBinding`, which are moving to getters like `getStoreSearchQuery()` in the same way.

The control flow stays as it is. With a null view model, or a null text holder, the edit is still dropped. Slot 0 is still re-registered with null when there is no view model. The hint is still read only when bit 2 or bit 4 is dirty. As before, `getService()` itself is not null-checked. A test should check three things: typing sets the value on the query-state LiveData, the hint comes from `getQuery()`, and nothing is stored when the view model is absent.